Loading an analysis user by id can leave its query result open. If anything fails while the row is being read into the user object, the result set is never closed, and over a long analysis these leaked results pile up against the database. Every path, whether the user is found, missing, or reading fails, should release the result. Timing and logging should stay as they are.

Right now getById runs PS_LOAD_AnalysisUser, takes the ResultSet, and closes it by hand in two places: just before the found-user return, and again after the if block for the missing-user case. Anything that throws after executeQuery and before one of those close calls skips the close. That covers rs.next(), any of the nine getString calls, the AnalysisUser constructor and the setters, including getUserTypeText. The exception then goes to the existing catch, which logs the id and moves on, so the result set stays open until something else reclaims it. The same kind of cleanup gap is being fixed elsewhere, for example around the process in Memory's Windows query.

I'll put the ResultSet in a try-with-resources block inside the existing try and drop both manual close calls. That way it is closed on the return, on the fall-through when no row exists, and before the catch runs on an exception. Adding a finally with null checks would also work, but it is noisier and easier to get wrong. The shared prepared statement is reused, so it must stay open; only the result goes into the resource block. Timing still counts only the found path, and a missing user falls through to the code after the try as before. A test should use a mock ResultSet and check that close() is called once in three cases: the row is found, no row exists, and a getString throws. It should also check that timeSpentLoading grows only when a user is found.